The change password screen's wiring is being moved from building ChangePasswordViewModel by hand to a module-based factory. The shared password-checking class must fit that factory setup while both password screens keep working under their existing names, without copying the rules.

Today `PasswordChecker` is a plain final class. It holds the typed password in a `MutableStateFlow` and checks it against the rule of at least `MIN_LENGTH` characters. The new password screen reaches it through the `AuthStore` alias. The change password component factory instantiates `PasswordChecker()` directly as the view model's `userRepository`. That factory is moving to a `ModuleFactory` built from `Provider`s, and it will supply a `PasswordDelegate()`. So the class needs that name, and it becomes `open`, probably because the module setup or a screen-specific variant needs to subclass it.

I rename the class rather than duplicate it. I keep both screen-facing names as type aliases, `AuthStore` and `PasswordChecker`, so existing references still compile and the rules stay in one place. The KDoc gets updated to match. The other call sites of `PasswordChecker` still need a look, since the alias only keeps the name valid; instantiation through it goes through the same class. A test should pin down that a `PasswordDelegate` behaves the same under either alias for inputs just below and at `MIN_LENGTH`.